The browser activities cast the results of findViewById to WebView and ProgressBar explicitly. These casts are redundant noise that the tooling warns about. The lookups should read cleanly without the casts, and the behavior must stay the same.

In Webbrowserm3u8, onCreate fetches webView from R.id.webView1 and the local progressBar from R.id.pB1. Both results go through explicit casts. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I could suppress the warnings instead, but that keeps the clutter. Typing the locals as View would also be wrong, because the code calls WebView and ProgressBar methods on them.

Inference only works if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on that. The same pattern sits in Webbrowserfull, Webbrowser, FViewActivity and shkarkoapk, so I'll clean those too for consistency. Runtime behavior stays the same because a wrong view type still fails at the assignment. A build plus a quick launch of each activity, checking that pages load and the progress bar updates, is enough to confirm it.